The home feed test for the headers module (mainInfo type 2) only checks that a single plain row opens its link when tapped. Nothing pins down that rows of different item types inside that module render their own layouts. A goods row should show its remaining-stock text, a three-text row should show its left and right texts, and neither should pick up a countdown row's view. I want the test to cover mixed row types so that a regression in per-type rendering is caught, and I still want the link-on-tap check.

Today the test stubs the home content endpoint with a headers module holding one item of type 0 titled 湖畔小屋 that carries a shopinfo link. It opens the index screen, waits for the module title, lays the window out at 1080 by 1920, clicks the view tagged with HomeMainItemBean and checks that the started intent carries the link. That shows clicks work, but it says nothing about whether each item type is bound to the right view. A module that inflated one generic or countdown layout for every row would still pass.

I'll change the stubbed reply to two items. The first is a type 2 goods row that keeps the same title and link and adds onlyNumText "仅剩3间". The second is a type 8 row titled 亲子营 with thirdLeftText "¥99" and thirdRightText "200人去过". For each title I find the enclosing view tagged with HomeMainItemBean. Then I check that "仅剩3间" is shown within the goods row and "200人去过" within the three-text row. Scoping the text lookup to each row's own view, rather than the whole screen, ties each field to its row. I also check that findViewById for R.id.tv_countdown returns null in both rows, since that id belongs to a countdown row's layout and neither row type should bind it. I'll rename the test to describe both checks.

The click half stays the same, except that it reuses the goods view I already found. The goods row still carries the shopinfo link, so the nextStarted assertion keeps its expected string. The measure and layout calls must come before the isShown checks. I don't plan to change any production code here. If these assertions fail, the binding code needs a look.